When the test drive notification service is started, it first goes to the foreground with an empty placeholder notification that carries only the app icon, and only afterwards is the real test drive notification posted under the same id. The service also sets up its own notification channel alongside the one the notification manager uses. The service's foreground notification should be the actual test drive notification from the start, so users never see a blank entry and channel setup happens in one place.

Today `onStartCommand` in `TestDriveNotificationServer` creates a channel with `CHANNEL_ID` and the `test_drive_channel_label` string. It calls `startForeground(NOTIFY_ID_TEST_DRIVE, …)` with a builder that sets only the small icon. Then it reads the `TestDriveData` extra and calls `mTestNotify.scheduleNotify(data)`, which builds the full notification and posts it with `notify` under the same id. So the foreground notification starts as a blank stub, and the service duplicates channel and builder work that `TestDriveNotificationManager` already owns. Rather than having the service rebuild the real notification itself, I'll have `scheduleNotify` return the `Notification` it builds and posts. The service can then pass that straight to `startForeground`. This drops the service's channel, `NotificationCompat` and `R` usage, and the `test_drive_channel_label` string probably becomes unused, which needs a look.

The edge case is a start intent without usable data. Before, the service went to the foreground regardless; now `startForeground` runs only when data is non-null. Any caller that uses `startForegroundService` without the extra would then never reach the foreground, so I need to check that every caller always supplies `EXTRA_DATA`. The null-intent `START_STICKY` path still posts nothing. A test should pin down that one notification with `NOTIFY_ID_TEST_DRIVE` is shown, with the real content, and that it is the service's foreground notification.